ModelFactory's cache methods are named findNode, addNode and resetCache. Callers expect a different surface: lookup as get, insertion as put, and a clear that takes an int argument like the other clear methods. The class should offer that surface so those callers compile against it.

ModelFactory wraps a node cache and a handler list. findNode takes a node out of the cache by key and, when one is found, pushes it back onto the handler before returning it. addNode evicts through handler.pollFirst when the counter expression is zero and then inserts. resetCache empties both the handler and the cache buckets and replaces lastNode. The behaviour is fine; only the names and signatures are out of step with what callers use. The related ScriptEvent code is moving to the same shared collections, using clearBuckets, clear(int) and pushBack. So I am renaming findNode to get, addNode to put, and resetCache to clear(int dummy). The bodies stay exactly as they are, and the int argument is ignored.

I still need to check every caller of the old three names and update it, and I need to make sure the new get and put do not collide with any existing overloads in this class. A test should pin that get returns the cached node and moves it to the back of the handler. It should pin that get returns null on a miss, that put evicts as before, and that clear leaves both structures empty.